The code that turns the nested year → month → day footprint map into display groups is hard to read. The month counter is just `i`. The month map, its iterator and the month key are spelled "mouth", and the per-day area is called `obj`. Someone maintaining this logic has to work out what each name means before they can check the year-label rule. Please rename these locals so they say what they hold. The grouping, the labels and the order of the output must stay exactly as they are now.

The loop walks each year entry and resets a counter at the start of each year. It then iterates the year's month map, incrementing the counter for every month. For each month it builds a list of FootsprintChild objects from the day map, using the day key plus the area's week and name. It then creates a FootsprintGroup. The group gets the year string only when the counter equals 1, and null otherwise. The logic is fine. The problem is the names. `i` hides that it counts months within a year. `mouthMap`, `mouthIt` and `mouthStr` are misspellings of month. `obj` says nothing about being a FootsprintArea.

I'm limiting this to renaming locals: `i` becomes `monthCount`, "mouth" becomes "month" throughout, and `obj` becomes `area`. I considered switching to enhanced for-loops over entrySet, or testing whether this is the first month with a boolean instead of a counter. Either would be a behavioural refactor in disguise, and the goal is a change a reviewer can confirm at a glance. Edge cases stay exactly as they are. A null area still throws when its week is read. A year with no months produces no group. The `monthCount == 1` check still gives the year label to the first month iterated, whatever order the map yields.

The same naming cleanup fits nearby code. In Active, the loop variable `temp` over scenic ids becomes `id`. In InDestinationOrScenic, the constant `is` becomes `YES`. Existing tests, if any, should keep passing unchanged. A useful test would feed two years with several months each and assert two things: only the first group of each year carries the year string, and children mirror each day's key, week and name.